The login repository type in `app.login4` is called `LoginRepository2`, a leftover numeric suffix that is confusing now that there is only one such repository. Every consumer should refer to it simply as `LoginRepository`, so the codebase reads cleanly and new code doesn't copy the odd name.

Across the app, consumers import `app.login4.LoginRepository2` and take it as a constructor or function parameter. Examples are `AppendAvatarPickerContinuation` here, which implements `suspend (LoginRepository2, ProfileDataSource) -> NavigationModelPortable`, plus the view models, `ProfileModelHelper` and the login3 job functions. The "2" carries no meaning for callers. I want the plain name everywhere. Keeping a typealias from the old name would leave two names alive, so I'd rather rename the type itself and update every reference in the same step.

In this file, the import, the function-type supertype and the `invoke` parameter all have to change together. `ProfileModelHelper.appendAvatarPickerNavigationModel` changes its parameter type at the same time, so the call still compiles. Behaviour stays the same, because only the type name changes. The compiler is the real check. A full build, including DI wiring and any test fakes that implement or mock the repository, should show that no reference to `LoginRepository2` is left. Any places that still need a look, such as reflection or string-based lookups, probably deserve a quick search.